The code that removes a stored contact slot and then shifts the remaining slots down uses local variable names that suggest a timer and something unrelated, when they actually hold a slot key and the slot's stored value. This makes the removal and compaction logic hard to read and review. Give these locals short names that fit their role, with no change in behaviour.

Two places use the same pair of locals. The first is a loop over indices. For each index it builds the key "c" plus a two-digit index. It reads the stored value and stops at the first empty or null value. If the value contains xemail, it clears that slot, sets ptdir to the index and breaks. The second loop runs from ptdir while i is below 99. It reads slot i+1, stops when that is empty, clears it and writes its value into slot i. The net effect is that every later entry moves down by one. The trouble is only the naming: xTimer holds a key and xASCE holds a stored string, so a reader has to work out from the retrieveset and saveset calls what they really are.

I'm renaming them to cx for the key and ll for the value, in both loops. I'm keeping both as locals scoped to each loop, not pulling them out or restructuring the loops, so the fix stays a pure rename. In the compaction loop the key variable is reassigned partway through to point at slot i, and that reuse has to come through unchanged. Nothing outside these blocks should need to change. A test should confirm identical behaviour: removing a middle entry shifts the later entries down and leaves the last used slot empty, and a missing email leaves every slot untouched.